Null-check calls in the item binders and fragments go through common.DensityUtil, a screen-density helper, which hides their purpose and ties unrelated null contracts to a layout utility. These checks should use the standard Kotlin runtime null-check helpers, so each binder's "holder", "data" and view-field checks read plainly and keep their meaning.

In PhotoThumbnailBinder.convert, the holder and the PhotoItem are checked with common.DensityUtil.checkNotNullParameter, and the ivThumbnail field from the view binding with DensityUtil.checkNotNullExpressionValue, before SpUtil.loadImage and the border colour run. A density utility is an odd home for null contracts. The same calls appear in PhotoScaleBinder, ProBinder, MagnifierMainV2Fragment and MagnifierProFragment, so I am moving all of them to kotlin.jvm.internal.Intrinsics in one pass. That way no file keeps the old form, and the kotlin stdlib the code already imports (Unit, Function1, Lambda) supplies the helpers. I am not writing local helpers or plain Objects.requireNonNull, because Intrinsics keeps the parameter-name messages such as "holder" and "data" as they are.

The change is mechanical. I add the Intrinsics import to each file and keep every argument and label the same, including the empty label for ivThumbnail. DensityUtil stays imported where setOnClick still uses it. Whether DensityUtil's own check methods can be dropped still needs a look for callers elsewhere. A test should bind a thumbnail with a null item and expect an exception that names "data", and a normal bind should still load the path.